When a group has no admin members, or the member list passed to the admin list loader is null, the loader returns null instead of a list. The admin list screen should always get a list back, empty when there are no admins, so callers can rely on it.

In GroupAdminListActivity the loader's load method takes a List<GroupMember> and builds friendInfos, a list of GroupMember/ContactEntity pairs. When memberList is null or empty it sets friendInfos to null, and the comment says so on purpose. Anything that consumes the result, such as the member adapter or code that reads a size or iterates, probably has to guard against null. A missed check there would fail exactly on a group with no admins.

The smallest fix is to return a new empty ArrayList in that branch and update the comment to match. The non-empty branch already starts from a new ArrayList, so both branches then agree. I am not changing consumers. Any existing null checks become harmless, but it is worth a look for code that treats null as "not loaded". A test should confirm that both null input and empty input give a non-null, empty list.